When a wire or a property object fails while being serialized, the error is only printed or logged and the write appears to succeed. The result is a silently truncated or corrupt project file. Serialization failures should reach the caller so that saving fails visibly and does not produce a broken file.

WireModel.writeExternal casts the ObjectOutput to ObjectOutputStream and writes its fields, ending with wireParameter. The whole body sits in a catch of Exception that only prints a message through unscramble and then returns normally. So a ClassCastException, a NotSerializableException on some nested object, or a plain IOException from the stream leaves the stream half-written while the caller believes the save worked. The Externalizable contract already allows writeExternal to throw IOException. The fix is to declare that and rethrow the caught exception wrapped in a new IOException, keeping the existing print. Removing the try entirely would also surface failures, but a blanket wrap keeps unchecked exceptions such as the cast failure on the same checked path.

I apply the same pattern to every property class's writeExternal. Overrides of WobProperties must be able to declare IOException, so WobProperties' own signature probably needs checking too. Callers that save projects should then report the failure and avoid leaving a partial file, which still needs a look. A test should serialize a WireModel holding a non-serializable wireParameter and assert that the write throws an IOException whose cause is the original exception.